The job tests that open the home screen and then follow it into a modal screen each do the plumbing by hand. They start the main activity through one helper class, take its next started intent, build and set up a ModalActivity with Robolectric directly, and often add their own idle wait afterward. Every test repeats this pattern with slight differences, and it drifts from the shared main-screen test support. I want the tests to go through the one shared helper for starting the main screen, opening the modal it launches, and reading the next started intent.

Today the wallet test gets its MainActivity from MainStart.startMain(). When the card tap launches the viewer, it builds the ModalActivity itself with Robolectric.buildActivity(ModalActivity.class, MainStart.nextStarted(main)).setup().get(). Later, after the add action on the insurance cards sticky view, it reads the scanner intent with MainStart.nextStarted(main). The orders, onboarding-profile and card-scanner tests do the same thing, and several of them also follow the modal build with a MedsTestSupport.idle(500). MainTestSupport already has a nextStarted that polls shadowOf(activity).getNextStartedActivity() until a deadline, because the activity can be started from background work. It is private, so the tests cannot use it, and they keep relying on MainStart instead.

I plan to make MainTestSupport the single entry point. It gets start() for the main screen and modal(activity) for the ModalActivity that activity launches, and nextStarted becomes public and gets a doc comment. I expect modal to do the building, setup and settling wait, which would explain why the callers drop their own idle(500). That needs checking against its body before I remove those calls. In the wallet test, the viewer's title loop keeps polling MedsTestSupport.idle(100) until the toolbar title appears. Whether MainStart is still needed anywhere once these tests move over also needs a look.

The wallet test still needs nextStarted for the camera scan intent, because that launches CaptureActivity and not a modal. The card scanner test has the same shape: it still builds CaptureActivity itself with Robolectric, now passing MainTestSupport.nextStarted(onboarding). The wallet test no longer uses the Robolectric import, so it can go. The assertions should stay exactly as they are: the "Health" label, the viewer title, and the CaptureActivity class name with the CARD_SCAN scanner type. That way the move changes only the setup and not what the tests check.